In the update-check callback, the default branch builds its first debug line with a separate PrintStream variable and a StringBuilder. Its next line does the same job with one println call. The code should read consistently and plainly without changing what gets printed. This is cleanup that makes the callback easier to follow.

In onSuccess's default case, AppUpdateCallback assigns System.out to a local PrintStream and builds "mysjdjhdjkh " plus updateAvailability() in a StringBuilder. It then prints the result. The very next statement prints availableVersionCode() with a direct System.out.println and string concatenation. The two forms produce the same output, so the longer one is only noise. I'll collapse the first into a single println with concatenation to match its neighbour. Once that is done, the java.io.PrintStream import has no other use in the file that I know of, so I'll drop it, after checking nothing else in the class refers to it.

The printed text and its order stay exactly the same, and so does the UPDATE_AVAILABLE handling that follows. The change has no effect on runtime behaviour. A test would at most confirm that the default path still prints both "mysjdjhdjkh" lines, in that order, before the immediate-update decision. The same kind of local-alias cleanup is happening elsewhere, for example with the activity field in WebViewJsBridge.